Several test classes repeat the same check that a save or back step starts its next screen as a new task that clears the old one. The update-record test in the expense/salary DSR tests runs this check inline and reads the started screen right away, without waiting for it to exist. The check should live in one place, wait for the start, and be used the same way everywhere.

Today the update test in ExpenseSalaryDsrTest waits for the "Record Updated successfully.." toast, then builds the NEW_TASK | CLEAR_TASK mask and asserts it against peekNextStartedActivity() on the shadowed application. Nothing waits for that start first. If the activity is launched after the toast, the peek returns null and the test fails with a null pointer instead of a clear assertion. DsrDailyTest already has a private clearsTask() that waits with waitUntil and then checks the flags. FollowUpTest, RegistrationProfileTest, OrdersTest and RdplStaffTest each carry their own copy of the check. I'll move clearsTask() into AppTestCase as a public static helper and call it from every one of these tests rather than patching each copy.

The helper peeks rather than consumes, and that affects the call sites. Where a test used getNextStartedActivity(), the intent was taken off the queue. RdplStaffTest can call the helper and then still take the intent to check its component. OrdersTest has to clear the started activities itself, since its later teardown expected the queue to be empty. Here, next(DSRDetails.class) probably takes the started screen afterwards, so the peek is harmless. Once the inline check is gone, the shadowOf, Intent and RuntimeEnvironment imports become unused in this file, so they go. The test should pin down that the update both starts a screen and sets both flags.